When the map screen's view is torn down, for example on navigating away and back, the "no products found near you" text observer stays bound to the activity and keeps writing to a dead view. The map view is also never told its view is gone. Both should be cleaned up with the fragment's view.

In `Map`, the translated text for `%NoProductsAreFoundNearYou%` is observed with `requireActivity()` as the lifecycle owner. The activity can outlive the fragment's view, so after the view is destroyed the observer stays registered. It can still fire and set `no_product_txt.text` on a stale view. Re-creating the view adds another observer on top of the old one. Switching the owner to `viewLifecycleOwner` ties removal to the view, which is the standard scope for UI-touching observers in a fragment. Using `this`, the fragment itself, would still outlive the view, so it is not the right owner.

The `MapView` gets lifecycle calls such as `onPause` forwarded from the fragment, but nothing handles the view going away. I am adding `onDestroyView` to call `onDestroy` on the `MapView` found under `R.id.mapView`, before `super.onDestroyView()`. I look the view up null-safely, although `view` is still set when `onDestroyView` runs, before `super.onDestroyView()`. The existing `onDestroy` override probably also calls `mapView.onDestroy()`. That needs a look, so the map isn't destroyed twice in a way it dislikes.

A test should go through view destroy and re-create on the back stack. It should check that only one observer is active and that no text update reaches the old view.